After the user comes back from the system accessibility settings, the shake screen's accessibility entry can keep showing the old open or closed state. It should show the current state whenever the user returns, so users are not misled about whether shake-to-lock is set up.

Today the accessibility entry is refreshed only inside an anonymous block in onResume. That block asks ShakeManager whether accessibility is enabled and sets decktopItem's right text to the open or close string, with a dark or grey colour. Returning from system settings probably does not always go through onResume in a way that gives the current answer, so the label can go stale. A content-view layout change, such as the window being resized on the way back, is another moment worth catching.

I'll move that block into a package-private method, updateAccessibilityEntry, and call it from onResume. A listener in the same package can then call it when the content view's height changes. That listener should skip the first layout, when oldBottom is 0, and skip calls when the fragment is not added, because getContext and getString need an attached fragment. The listener still has to be registered and later removed somewhere in the activity or fragment. A test should check both labels and colours for the enabled and disabled states, both after a resume and after a height change.